The connection class keeps the peer's TCP port in a static field called "mode" and exposes it as setMode/getMode. Every caller treats that value as a port, which is confusing and even needs a comment explaining it. The name should say what it holds, for clarity.

ConnectionManager stores a static int named mode, reset to 0 when the shared state is cleared. It is set and read through setMode and getMode. Every use I know of treats it as the remote TCP port. The receive thread sets it to AndroidService.PORT, and the Wi-Fi receiver sets it to the listen port. The activities, the cancel and exit threads and the ad-hoc task pass getMode() straight into connect or new Socket. The ad-hoc task even carries a comment saying the value is used as the port. The misleading name is the whole problem. I am doing a straight rename, not adding a separate port field beside mode, because nothing uses mode as a mode.

I'll rename the field, the setter, the getter and the class Javadoc wording, then update every caller, including the tests that call setMode(peer.getLocalPort()). I'll also drop the now-redundant explanatory comment and fix comments that mention "mode". Some local variables in the activities are still called mode or transMode, and I can leave those. Behaviour must stay identical: the field stays static and the reset still sets it to 0. The existing WifiLinkTest assertion expecting 5560 should pass through getPort.